LocalRepoListState does its null checks and field comparisons through a helper class named Intrinsics, imported from the intrinsics package, whose methods are single letters, f and a. It is unclear from the call sites what each one does. Elsewhere in the app the same helpers appear as E4.m_2, and those classes are moving to the standard Kotlin runtime Intrinsics with readable method names. I want this class to match, so its parameter checks and equals read plainly and use the same runtime helper as the rest of the codebase. Behaviour should not change.

Today the constructor calls Intrinsics.f on repos and pendingCloneUrl, passing each parameter's name as a string. The copy-style method does the same on the merged newRepos and newPendingCloneUrl. A comment there explains that a null argument only reaches the check when its bit is clear, because a set bit means the argument is ignored. In equals, Intrinsics.a compares repos, toast and pendingCloneUrl. The primitive fields are compared with plain inequality. The class comment says a null toast is accepted, so toast has no check and its comparison has to tolerate null. From this usage, f is probably a parameter not-null check and a is a null-tolerant equality, but the names do not say so.

The sibling classes in this change (Ready, UploadFileEntry, FileEntry, RepoInfoCard, FieldSelectAction and others) swap E4.m_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and E4.m_2.a for areEqual. I will do the same here: repoint the import at kotlin.jvm.internal.Intrinsics and rename the calls. I could keep the local intrinsics.Intrinsics and only rename its methods. That would leave two parallel helpers, though, and the rest of the project is converging on the runtime one. The call shapes, with an object plus a name string and two objects, already match the runtime signatures, so the arguments stay exactly as they are.

Edge cases stay where they were. The checks still run on the merged values in the copy method, so the comment there remains accurate. toast still gets no not-null check, and areEqual handles a null toast on either side. It is probably worth confirming that the runtime check throws the same kind of exception as f did, in case any caller catches a specific type. I also need to check whether anything else still imports intrinsics.Intrinsics before that class can go. Other files using E4.m_2 not covered here will need the same treatment.

A test should pin down four things. Constructing with a null repos or pendingCloneUrl fails, and the message names that parameter. Constructing with a null toast succeeds. Two states with equal fields, including both toasts null, are equal. Differing only in toast, or only in pendingCloneUrl, makes them unequal. A copy with the repos bit set and a null repos argument should succeed, keeping the existing list.